The change-password screen no longer builds against the code around it. It still calls the password field with its old parameter names. It also reads the submit-button flag under a name, and in a form, that the screen's state no longer provides. The title bar slot is passed an empty block, so the bar has no back button and users cannot easily leave the page. I want the screen to compile against the current field and state. The title bar should show only a back button, and the page heading should stay in the content. The submit button should keep its current enabled and dimmed behaviour.

At present, ScreenSkeleton hands KTitleBarPage an empty lambda for topAppBar. The comment next to it says the bar is deliberately left empty and that the heading is drawn inside the content. ScreenContent then lays out three LoginPasswordTextField instances, for the old password, the new password and the confirmation. Each is given hint, text, onValueChange and onFocusChanged. Below them, a submit Box uses state.isBtnRegisterEnable() both as the clickableAntiShake gate and for the 1.0/0.5 alpha.

The state in ModifyPwdContract now names its Boolean isEnable rather than isBtnRegisterEnable. It is a plain property, so calling it with parentheses as a function was never right for a Boolean field. The password field's call site uses hint, text, onValueChange and onFocusChanged. The field's current signature probably takes label, password, valueChange and onFocusChange instead, so all three calls need to be brought in line. I still need to check that signature to make sure nothing else on it, such as defaults or extra required arguments, has changed.

For the title bar I am not drawing a heading Text here, as some sibling screens do, because this page already draws its heading in the content. Putting it in the bar would show it twice. What the page lacks is the back button, so topAppBar gets a shared composable lambda that yields just that, ComposableSingletonsModifyPwdScreenKt.lambda_2. The name is unclear, so I should confirm that it produces a back button and nothing else. I will update the comment to say the bar carries only the back button. Other screens in the same area are moving from inline lambdas to shared ones, such as privacySetAppBar and relationTopAppBar, so this keeps them consistent.

The field changes are only renames. Each field still writes its local mutable value first and then sends the matching event: OnUpdateOldPwd, OnUpdatePwd or OnUpdateConfirmPwd. The existing comment about that order stays true. All three fields still write the same isFocus variable, so focus is tracked as a single flag rather than one per field. I leave that alone. For the button, I read state.isEnable once into isValidate for the click gate. The alpha expression reads state.isEnable too, so the dimming and the tap gate cannot drift apart. The comment saying that one check drives both remains accurate.

Outside this screen, whatever sets the enabled flag in the view model has to write isEnable now. That code probably needs the same rename, and I still need to look at it. I should also check other callers of LoginPasswordTextField, such as any login or registration screens, because they will hit the same parameter renames.

A test should check three things. When isEnable is false, the submit button is drawn at 0.5 alpha and a tap does not reach the handler. When it is true, the button is fully opaque and clickable. Typing into each field should update the local value and send the right event with the same text. A UI check should also confirm that the title bar shows a back button and no heading text, and that the heading still appears once, inside the content.